Every Robolectric test class in the app, from the BMW scan and logout tests to the start-up, home, wallet and doctor-desk suites, runs under the stock Robolectric runner. Each class therefore sets itself up. The suite should instead share one app-wide runner, so that configuration is kept in one place for the whole suite rather than repeated or missing class by class.

Right now BmwScanBarcodeTest, like its siblings, is annotated with RobolectricTestRunner directly. That leaves me no single hook for setup every test needs. One case is handing Robolectric the app's manifest and the resources aapt builds, which BuildSetupTest checks. Putting config annotations on each class would repeat them everywhere and drift. A single runner class in com.lanrano.aiimsgeneric is the place to add that behaviour once, and every test picks it up.

The change in this file is small: swap the annotation to AppRunner and the import to match. I drop the old RobolectricTestRunner import but keep Robolectric itself, since the test still builds activities with it. The same swap goes into every other test class, including the nested Launch class in AppMain, which keeps its GraphicsMode annotation. Classes already in com.lanrano.aiimsgeneric, such as BuildSetupTest and AppMain, need no import. The runner presumably extends RobolectricTestRunner, so the existing tests should pass unchanged, and BuildSetupTest shows whether the manifest and resources still reach the runtime.